Several injection factories and some push and mail-command classes refer to the live application component's implementation type with a dollar-sign name, `DaggerLiveApplicationComponent$LiveApplicationComponentImpl`. Java source cannot resolve that name, so these classes fail to compile. They should refer to the nested implementation class in a way the compiler accepts, with no change in behaviour.

In `TrafficControlProvider_Factory` the import names `DaggerLiveApplicationComponent$LiveApplicationComponentImpl`, and the constructor's `ioDispatcherProvider` parameter is typed as that name's nested `IoDispatcherProvider`. `LiveApplicationComponentImpl` is used as a type nested inside `DaggerLiveApplicationComponent`, and the `$` form is its binary name, not a source-level name. So the import does not resolve, and every type that depends on it fails with it. The fix is to import the outer `DaggerLiveApplicationComponent` and write the type as `DaggerLiveApplicationComponent.LiveApplicationComponentImpl.IoDispatcherProvider`.

I could import the nested class directly instead. I am using the outer import because the same reference appears in `PushProblemTracker_Factory`, `MailAdvertisementStatusCallback_Factory`, `MailRefresherProvider_Factory`, `PushController`, `FirebasePushPreferences`, `GetMessagesIdsCommand` and `UnRegisterPushCommand`. One consistent form keeps them uniform, including the casts of `ComponentProvider.getApplicationComponent()`.

These classes live outside the `injection` package, so `LiveApplicationComponentImpl` and `IoDispatcherProvider` must be visible from there. That still needs a look. Any remaining `$` references elsewhere in the project also need the same change. The check that matters is that the project compiles. A small test that builds `TrafficControlProvider_Factory` with a real `IoDispatcherProvider` would also confirm the wiring.